Deleting an image from the image viewer goes wrong when the image is not directly under the tresor root. The delete or move-to-trash request probably names the top-level folder instead of the folder that actually holds the file, so nested files are not removed. The sync side should also drop the file's sync rule when it is trashed or permanently deleted. The viewer's transfer listener should report the tresor of the event bus it talks to. Deleting any image, at any depth, should remove it and leave no stale sync entry.

When the user deletes the current image, `removeChild` (move to trash) or `deleteChild` (permanent) builds a command. Its `dirPath` comes from `FilenameUtils.getLeadingSegment(path)` and its `child` from `FilenameUtils.getName(path)`. From its name, `getLeadingSegment` probably returns only the first path segment. For "a/b/c.jpg" the request would then ask to delete "c.jpg" from "a", which is the wrong directory. I want the real parent, so I use `getFullPathNoEndSeparator`, which pairs with `getName` to split the path into parent and name. I still need to check what it returns for a file at the root and whether the backend accepts that value as `dirPath`.

Both delete paths, the non-dialog branch and `onDeletePermanentlyConfirmed`, also call `syncManager.onFileDeleted(path, tresorId)`. I switch both to `syncManager.removeRule(path, tresorId)`, so that deleting a file drops its sync rule and no stale entry remains. Before I rely on it, I should confirm in the sync manager that `removeRule` keys on the same path form.

The `transferListener` currently answers `getTresorId` with `getSessionTresorId()`. I change it to return `getEventBus().getTresorId()`, so the listener reports the tresor of the bus that sends the commands. I drop the `@Override`, probably because `ProtoTopicHandler` no longer declares that method. I still need to check that nothing else relies on it as an override.

Tests should pin down that a nested path yields its full parent as `dirPath` and its file name as the single `child`, for both the trash and the permanent command. They should also check that the root-level case behaves, and that `removeRule` is called with the original path in both branches.